When a player holds the blueprint paper only in the off hand, the badge station still opens, but saving a design fails because no paper is found to pay for it. Saving should take the paper from the off hand when it is the only paper the player has, so that opening and paying agree.

Today consumePaper in BadgeStationMenu looks for paper with inventory.findSlotMatchingItem and returns false when that finds no slot. From the refusal the player is in, the off-hand slot is probably not part of that search, while the open check probably does accept off-hand paper. I want the payment to follow the same rule as opening. The smallest fix keeps the existing search first and falls back to Inventory.SLOT_OFFHAND only when nothing else matches, using ItemStack.isSameItemSameComponents against the configured blueprint paper. Main-inventory paper is still used first. I leave the later decrement path alone, since it already works by slot index.

In StationTest, refusalsShowTheirMessage should put the paper in the off hand rather than adding it to the inventory. The invalid-design refusal must leave the off-hand count at 1. A valid save of round() must then report "saved" and leave the off hand empty. Together these pin down that refusals take no paper and that a successful save takes it from the off hand.